The content list fragment still gets its summary text typeface from the old provider in the content package, while the app's font handling now lives in the lifecycle font utilities. The summary line should keep showing the app's configured typeface, taken from the same place the rest of the app uses, so fonts stay consistent and the old provider can go away.

ContentListFragment sets the typeface of summaryText, the line showing repository, folder and file counts, by calling TypefaceProvider.getTypeface() from the content package. Font lookup is moving to app.lifecycle.FontUtils, so this fragment should read the typeface from there instead. Otherwise it keeps a dependency on the old provider and could drift from whatever font the rest of the UI applies. The fix is a straight swap: change the import and call FontUtils.getTypeface() at the one place the fragment sets the font. Nothing else in the count or button-state logic changes.

I could wrap the call in a local helper, but a direct call is simpler and matches the old form. I still need to confirm that FontUtils.getTypeface() takes no arguments and returns the same typeface, including before any font is configured. Other callers of TypefaceProvider probably need the same swap before it can be removed. A useful test checks that summaryText uses FontUtils' typeface after the summary is built.